The Router class is a thin wrapper around ARouter. Its inject and navigation methods forward straight to ARouter and add nothing. Callers should use ARouter directly for injection and service lookup, so there is one entry point. Router should keep only its job of starting ARouter's route tables on a JVM host.

Today Router holds a private singleton, reached through getInstance(). Its inject(target) and navigation(service) each call ARouter.getInstance() and return the result unchanged. The companion object also holds the list of route-table root classes and the setup logic that works around ARouter's dex scanning. Only that setup is Router's own work. The forwarding methods just make a second name for ARouter's API, and the hand-written Autowired class for OrderDetailActivity depends on the app's library for no reason. I'll delete the singleton, getInstance, inject and navigation, and update the class comment so it describes Router as the start of ARouter.

I could instead keep the wrappers and route everything through them. But they add nothing, and ARouter's launcher is already imported here. Every caller needs updating. OrderDetailActivity's onCreate should call ARouter.getInstance().inject(this) before super.onCreate. The OrderDetailActivity Autowired class should look up SerializationService through ARouter. The routing test should inject through ARouter. That test should still show that ARouter runs the target's Autowired class and sets orderNo.